The activation fragments and some models send their analytics events and resolve formatted strings through AnalyticsLogger in the app.navigation3 package. These calls should go through the application class CyraRiaApp instead, so analytics and string access use one consistent entry point across the app.

Today ActivationOtpFragment imports app.navigation3.AnalyticsLogger. When the mobile challenge step starts, it logs MOBILE_CHALLENGE_LOGIN with AnalyticsLogger.logProcessEvent, passing the step number, the first-time-login event name and the START type. ActivationSCATimerFragment does the same, and ActivationPinFragment makes the same call for the step it picks, such as CONFIRM_PIN_LOGIN. AlphaPackageDetailsModel also uses AnalyticsLogger.getFormattedString and getStringRes to build its price and benefits text. I want all of these to go through CyraRiaApp, which already exposes the same calls, so that analytics and resources are reached from one place.

In this fragment I drop the AnalyticsLogger import and call CyraRiaApp.logProcessEvent with the same arguments in the same order. The Log.d line stays as it is. I probably also need to check that CyraRiaApp is imported here. I am not deleting AnalyticsLogger itself; whether anything else still uses it needs a separate look. A test should check that the OTP fragment still sends one START event for the MOBILE_CHALLENGE_LOGIN step.